The generated serializers (Border, Background, Clickable, Clip, Column, CommunicationsViewedRequest and others) wrap every decoded or encoded element in explicit casts such as (String), (ThemeTokens2) or (KSerializer). These casts are noise and hide the types the decoder calls already return. The decode and encode paths should read cleanly without them, with behaviour unchanged.

In BorderSerializer's deserialize loop, stateId and color are each assigned from protoReader.decodeNullableSerializableElement with a leading cast: (String) for stateId and (ThemeTokens2) for color. The earlier value is passed back in, and mask gets bit 4 or bit 2 set. The same pattern repeats across the sibling serializers. Some of them also cast the element serializer to KSerializer on the encode side. These casts are probably redundant: decode*SerializableElement is generic over its strategy, so the target type should be inferred from the assignment.

I want to drop only the result casts. The (DeserializationStrategy) casts on the contentSerializers entries stay in place for now, because the array element type probably still needs them to type-check. In other files I drop the (KSerializer) casts on the encode calls. The mask bits, argument order and prior-value passing stay exactly as they are. A test should round-trip a Border with a null and a non-null stateId and color, and check that the decoded values and mask-driven defaults match what they were before.